Several ToastView.makeText calls pass bare numbers (0 or 1) as the duration. A reader has to guess whether those mean short or long, and lint may complain about them. The calls should use the standard named Android toast durations instead, with no change to what users see.

In VideoInputProvider.onPluginClick, the not-connected branch shows "尚未连接至服务器，需重新登陆" via ToastView.makeText(view.getContext(), ..., 0). It then posts MyRunnable after 3000 ms. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and makes the intent clear. I'm keeping ToastView rather than switching to Toast.makeText. The wrapper probably exists for custom styling, and only the duration argument is the problem. ToastView.makeText probably accepts a plain int, so I should check its signature to confirm the framework constant passes through unchanged.

This file needs an import of android.widget.Toast. The same cleanup applies elsewhere: VoiceProvider and HttpUtils also pass 0, CheckUtil's length filter passes 0, and SystemUpdate passes 1, which should become Toast.LENGTH_LONG. Testing is light. Each toast should still show with the same text and the same short or long duration as before.